The HTTP request and dispatch code packs two things into one options/flags integer: a low byte for the request method or behavior, and a high byte for how the response is handled. It picks these apart with bare hex masks, and it decides whether to retry a ZException by comparing its cause id with an unexplained 4099. A reader cannot tell what these numbers mean, and the masks are repeated in several places and across classes. I want the masks and that error code to have clear shared names, used the same way everywhere, with no change in behavior.

Right now HttpRequest tests `options & 0xff00` in several places. It uses that to decide whether the body is read as text or left empty (when the response goes to a file), whether prepareResume does anything, whether the GET adds a `bytes=N-` Range header, and which response consumer createResponseConsumer returns. createRequestProducer switches on `options & 0xff` to choose the method. The retry condition accepts a ZException only when its mCauseId is 4099, which stands for a size-mismatch failure. HttpCenter's frameHandler.dispatch splits its flags the same way, with 0xFF00 and 0x00FF written in a different case. None of this is wrong, but the meaning is only in the reader's head, and a typo in one of the copies would go unnoticed.

I'll use named constants for the high-byte mask, the low-byte mask and the size-mismatch cause id. Both classes take part in the HttpCallbacks family, so a shared home there is probably the natural place, but I need to check where they resolve cleanly for both. I'm not adding helper methods like "mode of" or "method of". A plain constant keeps each expression almost as it reads today and keeps the change purely mechanical. The `== 256` comparisons and the `case 0` labels stay numeric for now. Naming those individual modes is a separate step.

The values must stay exactly 0xff00, 0xff and 4099, so every check behaves as before. Whatever raises ZException with cause 4099 should probably use the same constant too, and that still needs a look. Tests should confirm the following. A ZException with that cause id still triggers a retry and other ids do not. A high byte of 256 with a positive resumeOffset still produces the open-ended Range header. A high byte of 0 still reads the entity as text. dispatch still splits flags into the same frame and behavior parts.